The timestamp helper prints a 12-hour time with no AM/PM, so 2 AM and 2 PM both come out as 02. The network-IP fallback can also glue several site-local addresses of one interface into a single string. Times should use the 24-hour clock, and the fallback should return exactly one usable address.

getTime formats with "hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker, so the output is ambiguous. Adding an "a" marker would also work, but a 24-hour value is plainer for logs and for the backend. So I'm switching to "HH", which gives 14 for 2 PM. The test should fix the default time zone to one where it is 3 PM right now and expect a value starting with 15. It should restore the original zone afterwards.

In getNetworkIP the early break is checked once per interface. Inside the inner loop, every site-local address on that interface is appended to ip with +=. An interface with two such addresses therefore yields a concatenated string that is not an IP. Guarding the append with ip.isEmpty() keeps only the first one while leaving the loop structure alone. The test's expectation becomes the first site-local address across all interfaces, or an empty string if there is none.